The side menu in MainActivity offers only the daily calendar and the lives of the saints. The app's other sections are not reachable from the drawer: the prayer book, the catechism, the Bible, the Divine Mercy chaplet, the Stations of the Cross and the confession guide. Each of them should appear as a menu entry with its own title and open its screen, so users can get to all the content.

At present MainActivity keeps its drawer entries in menuRows, a list that pairs a string resource with a lambda that builds a Fragment. It has only two rows, menu_lich_ngay to LichNgayFragment and menu_hanh_cac_thanh to HanhCacThanhFragment. The drawer probably builds its ItemSlideMenu list from this table, and openMenu(position) probably looks up the same row to swap the fragment into frame_container. If so, any section missing from the table simply cannot be reached. The fix is to add six rows in the wanted order: menu_sach_kinh, menu_giao_ly, menu_kinh_thanh, menu_chuoi_long_thuong_xot, menu_ngam_dang_thanh_gia and menu_xung_toi, each paired with its fragment, plus the imports. I extend the table instead of adding a separate switch so titles and fragments stay together and the list can't fall out of step. The lambda type is () -> Fragment?, so the existing null handling does not need to change.

The string resources and the fragment classes with their layouts also have to exist. I still need to check that the drawer adapter really is built from menuRows and that nothing elsewhere relies on a fixed row count. The tests should open each section by finding its title in list_slidermenu, not by position, so that reordering does not break them. For the prayer book, a test should check the number of items, expanding a row, and a search without accents. For the Bible, tests should check that a book from either testament loads the right asset page, that continue reading reopens it, and that the introduction buttons open their pages.